In the magazine editor's text dialog, tapping done with an empty box resets the panel to its plain Text state even though the dialog stays open with an "add text first" toast. Editing an existing text sticker also fails to target the selected sticker. Both should behave correctly.

When currentAction matches "textdialogdone", the handler calls setTextPanelState("", "", "Text") before it checks whether textEditor is empty. If the box is empty, it shows the "add text first" toast and returns with the dialog still open. By then the panel state has already been cleared, so the open dialog and the panel no longer agree. I'll move the reset below the empty check so that it runs only when the text is actually committed, alongside setting textConfirmed and dismissing the dialog.

In the editingText branch, the code resizes and re-centres currentTextView inside mainFrame. Nothing in that branch points currentTextView at the sticker the user selected, so it can hold whatever view it last referenced. Assigning currentTextSticker to it first makes the edit land on the selected text. I still need to check that currentTextSticker is always set whenever editingText is true. A test should cover two things: an empty done leaves the panel state unchanged, and editing changes the selected sticker instead of some other view.